The router repair over SSH fails for any router whose login name and password differ. Only the password the app receives ever reaches the login, and it is used both as the user name and as the password. The repair should log in with the actual user name and password so that such routers can be fixed.

Right now BrabeLorManager.runOnDevice takes a single `user` string and passes it to SshClient.runRepairScript. That builds an SshConfig from it, and SshConfig's getPassword returns that same user. UUClientModule calls runOnDevice with `password` in the user slot, so the login name and the password are both the password. That is why a router with a real "admin"/"secret" style login is refused. The uubox path through BoxRepairClient takes no credentials and is unaffected.

I'll thread a separate password argument from UUClientModule through runOnDevice, on both branches (the one after ensureBrabeLor and the cached one), into runRepairScript and a new SshConfig constructor. I could instead have the caller pass a combined string, but that would hide a real distinction. I'll keep the four-argument SshConfig constructor delegating with user as password, so other callers that hand in one credential keep working. promptPassword should then test the password, not the user. The SSH test should use a distinct user and password and go through UUClientModule.brabeLor, the way JS calls it, so that mixing up the argument order fails the login.